The GPS local repository interface declares every operation as returning h6.t_2, a type whose name says nothing about what it is. Callers have no clear idea of the contract: whether a result arrives once, how errors are signalled, or how to compose calls. The same goes for the remote area API, which hands back a custom async.ApiCall wrapper. Every area operation (add, update, delete, list, notifications, frequences, location, clear) should expose a standard single-result reactive type, io.reactivex.Single, so callers can rely on known semantics and compose calls with ordinary operators.

Right now GpsLocalRepository imports h6.t_2 and uses it as the return type of all ten methods: deleteArea, getAreaNotifications, updateAreaNotification, deleteAreaNotification, updateLocation, updateArea, clearAreas, getAreaFrequences, addArea and getAreaList. The payload types are already plain and readable: Boolean for the mutations, List<AreaNotification>, List<AreaFrequence> and List<Area> for the reads. Only the wrapper is unclear. Each method is a one-shot request that yields one value or fails, and that is exactly what Single models.

I'm switching the wrapper to io.reactivex.Single and keeping every payload type and parameter list as it is. Doing this at the interface is the right level, because AreaRepositoryImpl implements GpsLocalRepository and has to follow the interface. The lower layer moves the same way. AreaApi and AreaApiImpl currently return async.ApiCall<...Response>, and those become Single<...Response>. That lets the implementation chain straight from the API Single into the repository Single without converting between two wrapper types. I could keep t_2 and hide it behind an alias, but that leaves the contract just as unclear, so I'm not doing that.

Other things have to change along with this. AreaRepositoryImpl swaps its own unclear helpers for their standard equivalents: j_2.f becomes Intrinsics.checkNotNullParameter, l_2 becomes kotlin.Pair, and n7.h_2 becomes CollectionsKt. It still imports h6.x_2 for the request helpers, and that probably needs a look later. Every caller that subscribes to these methods, and any test double that implements GpsLocalRepository, probably needs its types updated too. I still have to search the project to find them.

Tests should pin down the following. addArea emits true and clears the camera date. The list methods emit the mapped lists. Errors raised by the underlying API Single come through as Single errors rather than being swallowed. The declared InvalidKeyException and NoSuchAlgorithmException on the AreaApi methods stay the same, so a test should also cover how a failure at request-build time reaches subscribers.